The coupon screen component still builds its coupon-list selection on the old viewmodel property classes and the NoEvent marker, which are being replaced by the new observable package. The coupon list selection should work with the new property model so the screen keeps compiling and binding its list.

Right now CouponComponent imports ObservableProperty and ViewModelFactory from the viewmodel package and declares selectionPresenter as a generic inner Property parameterised by CouponPresenter.CouponItem, CouponView.CouponItemView and NoEvent. It is built with the component itself plus CouponListAccessor.INSTANCE. The new observable.ObservableProperty no longer takes that triple of type arguments. CouponView now exposes getCouponList() as an ItemListView of CouponItem, and CouponListAccessor now returns that widget as a plain Object. A selection list holder built only from the accessor therefore fits better than keeping the three-argument Property with a NoEvent placeholder.

I switch both imports to the observable package, drop the NoEvent import, and type the field as ObservableProperty<CouponView, CouponView>.SelectionList, built from CouponListAccessor.INSTANCE. I still need to confirm that DetailPresenter is now an ObservableProperty, so the unqualified inner-class construction resolves, and that SelectionList takes just the accessor. Row choice probably goes through SelectedCouponMapper elsewhere. A test should check that attaching a CouponView binds the coupon list and that choosing a row reaches selectionPresenter.